Several comments in the game field code name fields that the code does not use: `phase`, `step`, `menuIndex` and `layer`. The code around them uses `previousLevel`, `direction`, `Config.freezeFrames` and `hitPoints`. Anyone reading how a level change places the hero, how effects pick their direction, or what pauses actor updates is sent looking for variables that do not exist. The comments should name the fields the code actually reads and writes, so the explanations can be trusted. This is documentation only, and game behaviour must not change.

The logic in this file is fine. The problem is the prose beside it. The update loop clearly tests and decrements `Config.freezeFrames`, yet the comment above the actor loop says "menuIndex" counts down, and the comment on `animate()` repeats that name. The level-transition comments say the old level is kept in "phase". The `spawnEffect` javadoc gives its worked example as "step 1", but the parameter is `direction`. The `broadcastAction` comment gates on "layer" being above 0. Each of these is a wrong name inside an otherwise accurate explanation.

The fix is to swap in the correct identifier and keep each sentence's meaning and its worked numbers. Level changes use `previousLevel`, effects use `direction`, the pause counter is `freezeFrames`, and the broadcast gate is `hitPoints`. I do not want to reword the explanations more broadly. The arithmetic examples, such as 200 - 16*(-1) = 216 and x=100 giving x=145, still hold as written. Rewriting them would only risk new mistakes. Removing the comments would also be worse, because they record behaviour that is not obvious, such as type 30 effects updating off screen and tiles 51..79 matching no case.

Before editing the `broadcastAction` comment, I still need to read the body of that loop and confirm it tests `hitPoints`. The same goes for the tile switch cases and `previousLevel`. A comment fix that names the wrong field again would be no better than what is there now.

The same wrong names appear elsewhere, so I'll fix them in the same pass:
- Enemy2 still says "step" and "layer".
- GameScreen mentions sceneManager, gameLoop, menu and "help".
- SaveStore lists "phase" in the save order and `Config.stateData` where the loop reads `Config.potionCounts`.

Fixing all of these together keeps the vocabulary consistent across the code base. There is nothing behavioural to test, because no executable line changes. The real check is that the project builds exactly as before, plus a search confirming that none of the old names remain in comments that describe these fields.